The visitor interface for description items is still called CursorDescriptionView, yet story and share items are rendered through it. The name says nothing about that role and confuses people reading these classes. It should be renamed to reflect story description rendering, with no change in behaviour.

Right now StoryItemDescription overrides two acceptVisitor methods that take a CursorDescriptionView from the localcache package, while StoryDescriptionItem and ShareResourceDescriptionItem each override one. One overload takes a SelectableItemView holder and the other a ContentViewHolder. The interface has methods such as showStoryItem and showStory, so its name no longer matches what it does. A type-only rename keeps the double-dispatch shape intact and avoids creating a second parallel interface that would leave callers split between two names.

The method bodies stay as they are. StoryItemDescription's selectable-view visitor is still empty, and its ContentViewHolder visitor still calls super before showStoryItem. StoryDescriptionItem still casts the holder to StoryViewHolder. Every file has to switch together or compilation breaks: the interface itself, AbstractCursorDescriptionItem's declarations, all implementers and probably the adapters that pass the view in. Nothing in behaviour changes, so I only need a full build and the existing visitor tests to confirm that dispatch still reaches showStory and showStoryItem.